With "pause between files" turned on, the next file starts after a short delay once a track finishes. That delayed start cannot be stopped. If the user presses stop during the pause, skips, or starts a new session, the queued start still fires and playback comes back unexpectedly. Several queued starts can also stack up. The pending start should be dropped by any user action: stop, pause or resume, next or previous, and starting a new session. Only the latest scheduled advance should ever run, so the player never starts on its own after the user has stopped it.

Today switchToNextOrPrev, when usePauseBetweenFilesIfNeed and PreferencesManager.pauseBetweenFiles are both set, posts startNewItem through a fresh Handler() using postDelayed with PAUSE_BETWEEN_FILES. Each call makes a new Handler bound to the calling thread's Looper, and nothing keeps a reference to it. So stop(), pauseOrResume(), prev/next and the session start have nothing they can cancel. A stop during the gap is followed by the next file starting anyway. A manual skip during the gap plays the skipped-to item and then the delayed start overrides it. The existing comment also admits that Handler() needs a Looper on the calling thread.

I'll keep a single Handler on Looper.getMainLooper() as a field of the object and post the delayed start through it. This fixes the thread dependency and gives me one place to cancel from. Every entry point calls removeCallbacksAndMessages(null) on it first. That covers the synchronized session start, pauseOrResume, stop (which stops being an expression body) and switchToNextOrPrev itself. I clear it in switchToNextOrPrev before the early return on a null currentItem, so a completion arriving during a pause, or a manual skip, replaces the older pending start instead of adding a second one. Tracking individual runnables isn't worth it, because only one pending start is ever valid. The parallel Java controller needs the same field and cancellation in its pause, start, resume and adjacent paths, and that is also where persistStateAndPause gets cleared.

Tests use Robolectric's main looper. Fire the completion listener with the pause enabled, call stop, idle the looper past the pause, and assert nothing is current. I'd also check that a normal pause still advances after idling, and that two quick skips land on the right file without leaving playback paused.